The string helper calls used for receipts, MQTT replies and settings screens have names that say nothing about what they do. One pads a value to a fixed width, one picks between two strings on a condition, and one takes a slice of text. Anyone reading the ticket-printing loop or the "OK:" reply has to look up the helper to understand each line. These helpers should have names that describe their job, everywhere they are called. The printed text and the messages sent must stay exactly the same.

In this file, the confirmation sent back over MQTT builds "OK:" followed by `_eliminacode`, padded with "0" to width 3 through `_sf._vvvvv4`. The print loop builds each receipt row with the same helper: a 30-wide description, then quantity, price and total each padded with spaces to width 10. Elsewhere, `_sf._vvv3` picks one of two strings depending on a value turned into text, for the MQTT_ON setting, the checkbox state and the dialog results. `_sf._vvvv5` reads one character at a time in the XOR checksum loop. These names are unclear, and every call site is harder to read for it.

I plan to rename the three helpers after what they do: pad, iif and mid. Every caller changes in the same step. The arguments stay as they are, including the boolean flag on pad, which is true for the description and false for the numeric columns and the zero-padded code. I won't reinterpret that flag. I considered keeping the old names as thin aliases next to the new ones, but that leaves two names for one behaviour and the unclear ones would stay in use. A clean rename is simpler.

The helper definitions themselves still need a look, and so does every other module that calls them, because one leftover reference would stop the build. Only names change, so the output must not. A test should pin down the exact receipt text for a known item list, the "OK:" string for a code such as 7, the checksum for a sample packet, and the MQTT_ON value written for a checked and an unchecked box.